The list items in the timeout grid build their container colour through calls with unclear names: `s1_2.r`, `o0_2.a.a(...).t()` and `o0_2.b`. A reader cannot tell that the background is the theme's onSurface colour at 10% alpha. These calls should use readable theme and colour names, and the rendered colours must stay exactly as they are. The same cleanup is under way in the sibling list-item screens, so this one should match them.

Right now `GridItemContent` passes one colour into `ListItemDefaults.INSTANCE.colors`. It takes a colour out of the composition-local theme with `o0_2.a.a($composer, o0_2.b).t()`, then passes that to `s1_2.r` with 0.1F, three zero floats, the mask 14 and null. That is the usual copy-with-alpha defaults call: only alpha changes. The other thirteen colour arguments are 0L, so they keep their defaults. The comment in `BufferTimeItem` calls this the onSurface-position colour. I will rename the imports to `material.Theme` and `graphics.Colors` and write the expression as `Colors.copy(Theme.INSTANCE.colorScheme($composer, Theme.STABLE).onSurface(), ...)`. This is the same form the sibling files (`ScaleItemContent`, `BufferTimeItem`, `MultiViewItemActions`, `SettingsEpgSourceScreen`) now use, so every screen reads the same way.

This is a rename only. The argument list, mask 14, the `ListItemDefaults.$stable << 12` flags, 16382 and the `keyActions$default` modifier all stay as they are. So does the replace group around the no-op click. The `d8.l0_2` import remains, because it is still used elsewhere. I still need to check that no other code in this file uses `o0_2` or `s1_2` before I remove those imports. A screenshot or colour assertion on a timeout item should show that the container is still onSurface at 0.1 alpha, and that focus and selection colours have not changed.